Sending a chat message marks it as sent whenever the request returns, even when the backend rejects it, so rejected messages look delivered in local history. When the request throws, the error path itself crashes instead of reporting a network error. Stored messages should show whether the backend actually accepted them, and a failed send should report a clean network error.

Today sendMessage sets the entity's flag to 0, builds the params, calls execute, and then sets the flag to 1 unconditionally. The finally block stores the entity locally no matter what. So a response whose result code is not success still leaves the stored message flagged 1. The catch block is worse: it calls setResultCode and setResultMessage on res. If execute throws, res is probably still null from its initial assignment, so the handler itself throws a NullPointerException. The stored flag is then whatever it was before the throw, 0 if the throw came from execute.

I want three outcomes for the stored flag: 0 while pending, 1 only when res is non-null and its result code equals CODE_SUCCESS, and -1 for a rejection or an exception. In the catch block I build a fresh DataControlResult with CODE_SERVER_ERROR and NET_ERROR_MSG rather than mutating res. The comment on the flag needs rewriting to match. A test should cover three cases: a success response gives 1, a non-success response gives -1, and a thrown exception gives -1 and returns the server error result without crashing. Any UI that reads flag probably still needs a look to see how it handles -1.